The device fragments name local variables in misleading ways. The variable that feeds snapshot and recording file names is called "current UTC time", but it holds the current time plus the zone's raw offset, which is local wall-clock time without daylight saving. The scroll listener for the date bar keeps a field named like a scratch copy with a trailing underscore, so it is hard to tell what it is for. I want these names to say what the values really are, with no change in behaviour. File names, recording and date-bar scrolling should all work exactly as they do now.

In the capture and record handlers of this fragment, I take System.currentTimeMillis(), add TimeZone.getDefault().getRawOffset(), and use the result as the stem of a ".jpg" or ".mp4" name in the device download dir. The comment above that code already says this is local wall-clock milliseconds without daylight saving. The variable is still named currentUTCTime, which says the opposite. Someone reading the name could "fix" the arithmetic, or treat the file names as UTC when parsing them later. Renaming it to localTime makes the name match the comment and the arithmetic. The value stays the same.

DateRecyclerScrollListener has two ints, mTempCurrentDx and mTempCurrentDx_. The underscored one is written when the state goes to SCROLL_STATE_SETTLING and mTempCurrentDx differs from it. In SCROLL_STATE_IDLE it is compared with mTempCurrentDx before a position check on the first child, and that check has an empty body. I name it mDragStartDx. That is my best reading of its role as a reference point for the last gesture, although exactly where it is captured is a little unclear. The name is still better than a trailing underscore. I don't touch the empty branch or the logic in this pass, so the behaviour stays identical.

I could also rename mTempCurrentDx, or fold the two fields together. Changing semantics, though, belongs in a separate, deliberate change. The sibling fragments repeat the same patterns, so they need matching renames to keep the code consistent: the capture and record variables in DeviceTypeOneFragment and DeviceTypeTwoFragment, and the listener field in DeviceTypeOneFragment. The One fragment also has mDeviceDayTimeTime, which holds a daylight-saving offset and would read better as mDaylightOffsetMinutes. It's also worth tidying the mesage/message pair in the settings activity while I'm here.

All of these are private, local renames, so compiling is the main check. A useful test pins down the file-name stem: with a fixed clock and zone, the produced name should equal current millis plus getRawOffset(), unchanged from before. For the scroll listener, a simple drag, settle and idle sequence should behave exactly as it does today.